The back-arrow icon on the National Day game screen is tinted with a fixed top-level color constant, so it probably ignores the active theme. The same holds for the onboarding sheet title. Both should take their colors from the themed color set, so they stay readable and consistent when the theme changes.

Right now the back icon in NationalDayGameScreen, the one whose click calls navigator.navigateBack(), gets ColorFilter.tint(IconTintColor). That is a standalone import from net.fendevik.core.theme. The file already pulls primaryTextColor and secondaryTextColor from ThemeColors, so this icon is the odd one out. It probably keeps one color whatever theme is active. The fix is to import ThemeColors.iconTint and tint with that, which matches how the other colors here are read. I am not adding a new local color or passing one in as a parameter.

The same problem exists in PrimeOnboardingSheet, where the title uses TitleColor. It moves to ThemeColors.titleColor. DragHandleColor stays a top-level import there for now. I still need to check whether IconTintColor and TitleColor have other users before anyone removes them. A test should confirm that the back icon's tint follows the current theme's iconTint, and likewise for the sheet title color.